Several Robolectric test classes each carry their own private copy of the same small helpers. These open an activity with an intent and let the looper run, read a TextView's text by id, and click a view by id and then idle. The copies drift slightly in signature, for example taking a concrete activity type or being public in one class. Raw java.lang.reflect field poking is also repeated across the base class and several tests. I want one shared set of helpers on the common test base class, and terser reflection, so new screen tests stop copy-pasting boilerplate.

Right now AppTestCase resets EventBus's defaultInstance and DebouncingOnClickListener's static enabled flag with hand-written Field lookups and setAccessible calls. The subclasses repeat the same pattern. SysSettingActivityTest and RechargeActivityTest each define text and click for their own activity type, and ExamAnalysisActivityTest defines click for its own. CourseDetailActivityTest exposes a public text. SimpleScreensTest has a generic launch. LoginActivityTest and ExamAnalysisActivityTest each build their activity through Robolectric by hand and then call idle. All of these do the same thing. Only the parameter types and visibility differ.

I'll lift launch(Class, Intent), text(Activity, int) and click(Activity, int) into AppTestCase as protected statics, typed on Activity so every subclass can use them. launch calls intent.setClass(app(), cls) itself. That way callers can pass a bare new Intent() with extras, and it fits the SimpleScreensTest version that already works. For the reflection I'll use Robolectric's ReflectionHelpers.setStaticField and getField. They remove the checked exceptions, so test methods no longer need throws Exception, and they drop the unchecked-cast suppression in ExamMainNewFragmentTest.

Edge cases need some care. ExamAnalysisActivityTest keeps its own text(View, int), which trims the text. That method overloads the inherited one rather than clashing with it. RechargeActivityTest's waitFor lambda should now bind to the inherited text. Subclass helpers named launch with other parameter lists, such as launch(int) or no-arg launch(), only overload the new one, so they stay legal. CourseDetailActivityTest's public text was probably called from other test classes as a static. Those callers still need a look, because the protected base method is reachable there only if the caller also extends AppTestCase or sits in the same package. No new behaviour is under test. The existing suites should simply keep passing, which confirms the shared helpers idle exactly as the local copies did.